The settings and setlist code uses names that no longer say what they do. The settings screen keeps its PlaybackController in a field called appPreferences. The quick-edit toggle reaches it through a callback named setPlaybackOption. The setlist store and view call the quick-edit setting "editing", and the import prompt reloads setlists by calling a method named onStop. Please rename these so each name describes what it does, with no change in behaviour. That way readers stop mixing them up with app preferences, edit state or lifecycle hooks.

In SettingsActivity the field appPreferences is a PlaybackController from PlaybackController.getInstance(). The real AppPreferences is used right next to it, in onCreate, to read isAirTurnEnabled. So setScreenOn, setSoundSet and the AirTurn save in onBackPressed all look as if they write preferences directly, when they go through the controller. I want to rename the field to playbackController and change every use. setPlaybackOption only forwards setQuickEditOn, so I'll rename it to setQuickEditOn. That means changing the SettingsFragment callbacks interface and its pref_quick_edit_on branch together. Any other implementer of that interface probably needs the same rename, and I still need to check for one.

On the setlist side, SetlistStore's editingSubject and observeEditing already carry presenter.observeQuickEditOn(). Its comment even says "auto-play status", which is misleading, so I'll rename them around quick edit. SetlistView's editing flag becomes quickEditOn, and its comments change to match. The store's onStop only calls presenter.reloadSetlists(), so I'll rename it to reloadSetlists. ImportSetlistListener is the caller I know of, and I'll fix its doc comment too. I should also search for any other callers of onStop, because a real lifecycle hook could be calling it. I'm renaming rather than wrapping the old names, because these are small internal APIs and aliases would keep the confusion alive. A test should confirm that toggling pref_quick_edit_on still reaches the controller, and that a second click on the selected row opens the edit sheet only while quick edit is on.